The snap-up ranking list fragment is hard to read. The click handler's index is called `i`, the exposure threshold is called `minFirst` even though it is compared against the number of loaded goods, and the list holding the first three ranked goods is just `temp`. The click handler is also cluttered with casts on the adapter data. Please tidy this up so the names say what the values mean and the casts go where they are not needed. Clicks, rank numbers and exposure reporting must behave exactly as they do now.

In the fragment's item child click listener, the position parameter is named `i`. A click on `linear_snap_up_item_base` opens goods detail with rank `i + 3` and that row's `getRankListSnap()`. The three `relative_rank_N_base` ids open ranks 1, 2 and 3 with entries 0, 1 and 2 of `getRankTopSnap().getData()`. Every branch wraps `SnapUpListFragment.this.adapter.getData().get(i)` in a cast to `SnapUpListMultiItemPhp`, and the top-three branches also cast the result to `NormGoodsBean`. Together the single letter and the casts bury the one fact that matters: which index maps to which rank.

I only want to rename and remove noise. `i` becomes `position`, which is what the value is. The casts are probably redundant. The fragment's `adapter` field is presumably a `SnapUpListMultiAdapter` whose `getData()` is typed to `SnapUpListMultiItemPhp`. The top item's data is set from a `List<NormGoodsBean>`, so `getRankTopSnap().getData()` very likely already returns `NormGoodsBean` elements. I still need to confirm both return types before dropping the casts, because if either is raw the code will not compile. The listener's own `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field. That is why the body reaches for `SnapUpListFragment.this.adapter`, and I keep that qualified access. Renaming the parameter would remove the shadowing, but it comes from the library interface, and the qualified form already reads clearly.

In `trackExposure`, the second argument is called `minFirst`, but it is only compared as `loadedCount > minFirst` and passed through to `ExposureTracker.recordExposure`. It is a minimum count of loaded goods, not anything to do with the first visible position, so `minLoaded` is the honest name. The parameter in `ExposureTracker.recordExposure` carries the same misleading name, and that method's doc comment talks about items on screen out of the loaded ones. I rename it there too so the two ends of the call agree. Java parameter names do not affect callers, so no call site changes. I leave the try block that swallows exceptions, including a null `activity`, exactly as it is.

Where the list items are built, `temp` holds the goods that go into the single top item. With more than three ranked goods it gets the first three and the rest become one row each. With three or fewer it gets all of them. `topGoods` describes both cases. The loops, the size check and the `setRankTopSnap`/`items.add` sequence stay untouched.

The risk is low but not zero. The main thing to check is that removing the casts does not change overload resolution of `openGoodsDetail`. If there were overloads taking `Object` or a supertype, the uncast expression could bind to a different one. I need to look at its declarations. I also need to make sure no lambda or inner scope already uses `position` or `topGoods`, so the renames introduce no shadowing.

A test should pin the behaviour the rename must not move. Tapping the first, second and third top cells opens goods detail with ranks 1, 2 and 3 and the matching top entries. Tapping a list row at adapter position p opens rank p + 3 with that row's goods. On the exposure side, `recordExposure` and `uploadExposure` fire only when `loadedCount` is strictly greater than `minLoaded`, and equal counts report nothing. List building should still produce one top item plus size minus three rows for more than three goods, and a single top item otherwise.